The pylon and brazier sync tests never check that state actually reaches a client. They build a second block entity and feed it the server's update tag and data packet by hand. That only proves the hand-off methods round-trip. It says nothing about whether the real client world receives the radius, faction-only flag, power status or colour. The tests should instead assert on the client's own copy of the block entity after normal ticking.

Right now saveLoadAndSyncCarryThePylonsState creates a fresh level and two spare PylonTileBase instances from the server tile's type. It pushes m_5995_ into one through handleUpdateTag and casts m_58483_ to ClientboundBlockEntityDataPacket for the other's onDataPacket. The brazier test does the same with byTag and byPacket copies. That is circular: if the server never sends the update, or the client never applies it, both tests still pass. I want the assertions to read from Minecraft.m_91087_().f_91073_ at the same position instead. That only works if the level the player sits in is the one the client mirrors. So the pylon test moves from Host.newLevel() to Host.level(), and it adds its own player, named "Sync", to that shared level. The brazier goes into Host.level() at a separate position, z of -300, probably so it doesn't clash with other placements. The Host helpers and the client-side setup probably need a look to confirm that ticking actually delivers the packets.

For the pylon, Host.tick(level, 60) comes before the read, so the client copy should match powerRequirementStatus, radius 10, a powerup of 1f and faction-only. The brazier has no tick between setColor and the client read, so I need to check that the colour gets through to the client without one. The save/load halves stay as they are. With the packet cast gone from BlocksTest, its ClientboundBlockEntityDataPacket import becomes unused and goes too.